Several methods in the launcher UI code still use single-letter parameter names, such as `i` for a slot index or `s` for an action string. This makes the methods harder to read and review. The parameters should get descriptive names: in the smart menu edit layer, the icon slot parameter of `updateIcon` should say that it is an index. Behaviour must not change.

Right now `updateIcon(int i, boolean refreshIcon)` uses `i` in five places. It checks `i < 9`, uses it to bound against `menu.getShortcuts().size()`, uses it to look up the `ShortcutInfo` and the `IconView` in `iconViews`, and passes it to `new IconShiftAnimator(this, i)`. The Javadoc above the method already talks about an "index of 9 or more" being ignored. Naming the parameter `index` therefore brings the signature in line with its documentation. I'm doing the same kind of rename elsewhere: `s` becomes `highlight` in `TrashcanView.setHighlight` and `action` in `DockShortcutProvider.runShortcutAction`.

This is a pure rename of a local parameter. I have to replace every use inside the method body, or the code won't compile, or it would pick up some other `i` in scope if one exists. Callers pass arguments by position, so they don't change. `refreshIcon` keeps its name, and the 9-slot limit and the placeholder path stay as they are. No new test is needed. The existing behaviour to keep is this: indices of 9 or more do nothing, slots past the shortcut count get no `ShortcutInfo`, and the animator receives the same slot number.